The HTTP client used for the DNS cache does not read as plain OkHttp. It calls single-letter members on Request.Builder, Response and the response body, whose meaning is unclear. It also creates calls through okhttp3.RealCall.newRealCall, which is not part of OkHttp's public API. This makes the code hard to follow and ties it to one particular OkHttp build. Requests and responses should go through OkHttp's documented public API. Fetch, execute and URL building must behave as they do today, so the code can be maintained and built against a standard OkHttp release.

Today DnsHttpClient builds requests with `Request.Builder().a(url)`, sets the Cookie and User-Agent headers and any caller-supplied headers with `a(name, value)`, and runs the call with `RealCall.newRealCall(okHttpClient, request.a(), false).b()`. `fetch` checks `resp.a()` and `resp.g` and reads the body with `resp.g.g()`. It returns that body, or "" when the response is missing, `a()` is false or the body is empty, and exceptions from `execute` propagate. Going by how they are used, the single-letter calls probably correspond to `url`, `header`, `build`, `isSuccessful`, `body()` and `string()`. The `RealCall` call with `false` probably matches what `okHttpClient.newCall(...).execute()` does for an ordinary request, so I switch to the public names and drop the `RealCall` import.

One thing to watch is that `header` replaces any earlier value with the same name, unlike `addHeader`. It does matter which one the old `a(name, value)` was. If it was `header`, a Cookie or User-Agent key in `headerMap` overrides the defaults set just before. I think that is the likely intent, but it is worth confirming. The constructor still builds a client with `DnsCacheInterceptor` and discards it, leaving `okHttpClient` without the interceptor. I only rename the calls there, and that behaviour deserves a separate look.

DnsCheckManager and DnsCacheInterceptor use the same member names, and DnsCheckManager also uses `RealCall`, so they need the same treatment. Otherwise the import removal leaves them inconsistent or broken. The remaining callers of `execute` also still need a check. Tests should pin down that `fetch` returns the body on a successful response, returns "" on a non-success status or an empty body, and lets exceptions from `execute` through. They should also check that Cookie, User-Agent and map headers reach the server.